Several screens pick their text, icon and divider colors from the app's own colors holder, whose fields have unclear one-letter names. The theme is moving to the standard Material 3 color scheme. These screens should take each color from the matching Material 3 role instead. Main text should use onSurface, secondary text and the chevron should use onSurfaceVariant, and the day divider should use outlineVariant. The screens must still render, and they should look the same as before. This keeps the screens tied to the shared theme, so a change to the palette shows up everywhere in the same way.

Right now this composable-content switch reads colors by consuming the composition local `mb0.a` and casting the result to `kb0`. It then reads single-letter fields: `q`, `s` and `B`. The places that do this are the email-unavailable message, the radius details line, the timesheet shift count and the day-summary divider drawn by `gv5.a`. They also cover the entries label, the public-option label and chevron, the notices day header, and the work-time entry and activation texts. None of those names says which role it stands for, so the only way to know what a line looks like is to trace `kb0`.

The theme is being moved to `androidx.compose.material3.ColorScheme`. Other screens that read `mb0.a` are getting the same treatment: the company-registration texts, the pause sheet and the signature screen. The value behind that local is probably a `ColorScheme`, or soon will be. If so, any cast to `kb0` that is left behind would not just look wrong. It would probably throw when that branch composes. So the whole file has to move in one go, with every consume of `mb0.a` cast to `ColorScheme`. `ColorScheme` needs to be imported at the top.

The key point is the mapping. The sibling screens make it consistent. `q` becomes `onSurface`, used for primary text such as the public-option label and the email-unavailable message. `s` becomes `onSurfaceVariant`, used for secondary text, the notices header and the chevron icon. `B` becomes `outlineVariant` for the divider between day summaries. On the signature screen, `A` goes to `outline` and `J` to `surfaceContainerLowest`, which confirms the pattern. I keep each call site exactly as it is otherwise. That means the same `TextKt.Text` arguments, the same default masks such as 131066 and 131064, and the same `startReplaceGroup` keys. The only thing that changes is which color value each call receives.

I could change `mb0.a` to hand out a `kb0` filled from a `ColorScheme`, and leave these call sites alone. But that keeps the unreadable field names. It also leaves two color types in use, when the sibling screens are already dropping `kb0`. Using the Material 3 roles directly is clearer, and it matches what the rest of the app is doing.

For edge cases, the divider is only drawn when `index > 0`, and the retry and empty states only show in some cases. So a missed cast there could hide until that state actually appears. I need to search the file for every remaining `kb0` reference, not just the obvious ones. In the same way, other files beyond these still need a look for leftover `kb0` or `AsideTimeColors` casts on the same local. The order of consumes and groups stays the same, so the slot layout of the composition is not affected.

A test should compose each branch of this switch with a `ColorScheme` provided through `mb0.a`. That includes the error state with the retry button, the timesheet list with more than one day so the divider draws, the public options and the work-time settings. It should check that each branch renders without a cast failure. Screenshot comparisons against the current output would confirm that the chosen roles reproduce the earlier colors. They should show primary text in onSurface and secondary text in onSurfaceVariant.